The account panel's click handler in PanelClickListener is out of step with the surrounding cleanup. It still uses the old animation listener class, reaches into the dialog's activity field to find a lifecycle, and opens the dialog in a way that may skip the dialog's own display path. The panel should keep working as it does today: the dialog closes with the activity, expands smoothly, and answers the first tap.

Right now the handler builds an AccountDialog from info and wires every row. It hangs a FilterLifecycleObserver on accountDialog.activity.getLifecycle(), and the comment there says the observer belongs to the activity's lifecycle. It drives the 300 ms expand animator with an IndexedUpdateListener(accountDialog, 6), and it finishes with accountDialog.show(). The animation listener is being renamed to AnimationUpdateListener. The constructor arguments stay the same, so I only need to change the import and the construction site. For the lifecycle, I would rather call info.getLifecycle() directly. info is what the dialog was built from and is probably the hosting activity, so this matches the comment without depending on a field inside the dialog that may be going away. I still need to confirm that info's type exposes getLifecycle(). I am switching show() to showDialog() because the dialog base probably routes display through that method. I need to check what it does beyond showing.

The order is important. showDialog() must stay last so that every listener is in place before the user can tap. Other call sites that use IndexedUpdateListener or the dialog's activity field probably need the same treatment. A test should check three things: the observer is registered on the activity's lifecycle, the animator update listener is the index-6 handler, and the dialog becomes visible only after the click listeners are set.